When an article screen is already open and a second news link such as nanshen://news/?docid=n002 arrives, the screen should switch to the linked article and show it. Right now that case goes untested, so a screen that keeps showing the old article would go unnoticed.

The WebLinkTest covers a cold start from a link. It opens NewsActivity for docid n003, checks the page text, checks that "contents/content" was sent with that docid, and checks the network warning pref. It also covers an unknown docid that ends in the load-failed string. It never covers a link that reaches a NewsActivity that is already running. In that case Android delivers the link through onNewIntent, not onCreate. A screen that reads its docid only at creation would probably keep showing the first article. Whether NewsActivity handles the new intent still needs a look. Two of the other test files that change alongside this one add similar lifecycle checks.

To pin this down, I build a real NewsActivity with Robolectric's ActivityController from the first link's intent. Then I call newIntent with a copy of that intent whose data points at docid n002. Last, I wait with settleUntil until the page contains the n002 headline text. Using the controller and not a fresh open() keeps the same instance, which is the case I want to test. This needs an import of ActivityController.